The `doNotify` method in `Request` copies several fields into local variables (upload indexes, URL, data map) only to pass them straight to `uploader`. This adds noise without purpose. Pass the fields directly so the method is shorter and clearer, with identical upload behaviour.

When `data` is non-null, `doNotify` pulls the selected photos from the intent under `PhotoPicker.KEY_SELECTED_PHOTOS`. It then calls `uploader` starting at position 0. Before that call it copies `indexUploaded`, `indexUploading`, `indexUploadError`, `url` and `dataMap` into locals that are never read again or changed. The only thing between the copies and the call is the intent lookup. So passing the fields directly hands `uploader` the same values in the same argument order, and `getIndex()`, `inputName` and `levelImage` were already passed directly. The null check on `data` stays as it is. This fits the same cleanup of redundant temporaries in the other classes.

One thing to watch: if `uploader` runs asynchronously and these fields change later, the values it sees could differ. But the locals held the same object references and ints, so capture at call time is unchanged. No callers need to change. A test should check that `uploader` receives the current field values when `doNotify` gets a photo list, and that nothing happens when `data` is null.